The collection click handling for the tours home screen does not build against the project's own types. It expects its payload from an unrelated third-party internal class, reads that payload through unclear one-letter fields, and calls the photo click callback and a tour-group holder in shapes the project no longer has. Because of this, the home screen's collection list is switched off in the tour data fragment. I want the collection click listener to compile against our own payload and adapter types, so the collection list can be shown and its cards respond to taps again.

Right now CollectionClickListener casts the adapter payload to H1_2, imported from a Google measurement internal package, and pulls the card holder and the home adapter out of fields named b and c. CollectionCardPayload comes from a payload package as well. The photo branch calls onPhotoClick with a position and an image view, and the fallback branch casts the owner to TourGroupViewHolder to fire its onTourItemClick. None of this resolves to types that fit our adapters, so the file cannot build. That is probably why TourDataFragment keeps its CollectionAdapter commented out.

I'll point the H1_2 import alias at a small project class, SimpleCollectionClickPayload, with named holder and adapter fields. I keep the alias instead of renaming every use, because ToursAdapter and CollectionViewHolder import it under the same name, and a one-line import swap in each file keeps the change small. The special-collection payload alias moves to CollectionTourItemClickListener in app.common, which carries kind, holder and adapter. The simple-collection path then reads payload.holder as a CollectionViewHolder and payload.adapter as a CollectionAdapter. For that, CollectionViewHolder.block has to stop being private, because the listener reads myCard.block. The photo branch drops the image view argument, since the current PhotoClickListener probably takes only a position. I still need to check that interface.

TourGroupViewHolder is not ready for this listener yet, so I comment out its import and the else branch with a PENDING(P05) marker. Because `when` is used as a statement here, it still compiles without an else. The side effect is that any kind not matched by another branch does nothing on click until that work lands. That gap is tracked, not intended. ToursAdapter also needs a non-null owner on its photo holder, and the fragment can turn the collection adapter back on, both for the list's adapter and for onUploadCollection.

A test should bind a simple collection card, tap an element in its pictures strip, and check that CollectionAdapter's callback gets the element at that position. A second test should check that a photo tap reaches onPhotoClick with the right position. A mismatched kind should still raise ClassCastException, as the class comment warns.